The editor-selected screen and its share handler use names that mislead. The method that creates and returns the WeChat API is called "refreshAdapters", a city-marking method elsewhere has the same name, and several listener fields and locals are named for things they don't do. The share handler's doc comment also names the wrong restaurant holder. I'd like names that say what the code does, with no change in behaviour, so the sharing and listener wiring can be read and changed safely.

In the dialog 1015 share handler, the WeChat branch gets its API object by calling activity.refreshAdapters(). That method refreshes nothing. It lazily creates an IWXAPI, registers it, and returns the same instance on later calls. I'm renaming it getWxApi and updating both callers I know of, this handler and the WeChat availability check in onPrepareDialog. EditorSelectedSettingActivity has its own, unrelated refreshAdapters, which only checks the row matching the options city. It gets its own name, markSelectedCity, and its caller after the rows are built must follow. In the text-share branch, the local called "string" holds the per-target suffix, so I'm calling it suffix. The class doc names pendingRestInfo, and I'm pointing it at selectedRest.

In the activity, the listener fields don't match their roles. removeListener holds the rest-share listener used for item clicks, itemClickListener holds the toggle used for favour clicks, moreListener handles actions, and refreshClickListener handles settings. I'll name each for the slot it fills. The main risk is swapping a wiring by accident, so every adapter setter and the action_btn listener must end up with the same object as now. Another check is that the REFRESH callback's locals (savedBatch, maxBatch) keep the existing comparison, saving only when the saved batch is lower. A test should confirm that getWxApi returns one instance across calls. It should also check the share text suffix: QQ for QQT, WeChat for RENN, Weibo for every other target.